The code that parses note lines into `NoteBeam` objects uses unclear or misspelled names: a bare `i` for the line number, `rrmk` for the remark, and `controler`. Readers have to guess what each value holds. The names should be clear and spelled correctly, and parsing behaviour must not change at all.

`NoteBeam.fromString` normalises dashes and splits the line. It returns null unless the split gives exactly two parts, and it keeps the second part as the remark. It then splits the first part again. Two fields mean loop and code, with the controller defaulting to "0". More than two mean controller, loop, code. Anything else returns null. The values go into the constructor with the line number turned into a string. The logic is fine. The trouble is the names: `i`, `rrmk` and `controler` hide what they hold. The same rename work is going on across the project, for example `chileState` to `subState` and `i` to `position`.

I am renaming only the parameter and the local variables to `no`, `remark` and `controller`. The public signature and its types stay the same, so callers are unaffected. Java callers pass arguments by position, so the parameter rename cannot break them. A quick test should confirm that the two-field and three-field inputs still map to the same constructor arguments, and that bad inputs still return null.